The common-tools screen can be reached from the user tab of the main screen, but nothing checks that its items open the same search screens as the lookup tools that are already tested. Each item should open its search screen with the expected "type" extra, and only the last entry (the records item) should set the "ssjl" flag. A regression test is wanted so that this entry point cannot quietly drift away from the other lookups.

The existing lookup tests in this class already click tool items and read the next started activity through shadowOf, checking the target class and the "type" extra. One of them confirms that an item opens ThreadContentActivity with type "3". What none of them covers is the real path a user takes from MainActivity: switch to the user tab via main_tab_user, then tap mycommonutilty to open the tools screen. Without a test on that path, the tools screen reached from the main screen could start sending users to the wrong search activity or with the wrong extras, and no test would fail.

I plan one test that builds MainActivity with Robolectric and clicks the tab. Then I idle the main looper, because the tab switch probably posts fragment work that must finish before mycommonutilty can be found. Next I use the existing click helper from ToolsTest to reach the tools activity. Parallel arrays of item ids, expected screen classes and expected type values keep the seven cases readable and stop the same click-and-check code from being repeated seven times. The expected mapping is: tv_fygg opens SearchGGActivity, tv_ajjd opens AJJDActivity, tv_sszn, tv_jdal and tv_zdal open SearchWSActivity with types "2", "4" and "5", and tv_zxxx and tv_ssjl both open SearchZxxxActivity with no type.

The important edge case is that tv_zxxx and tv_ssjl go to the same screen. The only difference between them is the "ssjl" boolean, so the test asserts that this flag is true for the last item only and false for all the others. Null types are compared directly with getStringExtra. I still need to confirm that the click helper works with an activity started from the main screen.